The alt-text input field throws away input filters configured in the layout, such as a maximum length, so those limits stop applying. The field should keep any filters it already has and still block the disallowed characters.

Right now the initialisation code creates the `BlockedCharacterFilter` if needed and then calls `setFilters` with an array holding only that filter. That overwrites anything already set, including filters the superclass probably installs from XML attributes like maxLength. There is a second problem. The overridden `setFilters` can probably run while the superclass constructor is still going, before `this.filter` is assigned. In that case the non-empty branch could append a null filter.

My fix is to read `getFilters()` in the init method. If that array is non-empty, I pass it back through `setFilters`, which appends our filter when it is missing. If it is empty, I install just our filter. I pass the empty case explicitly because an empty array goes through `setFilters` unchanged and would otherwise leave us with no blocking at all. I also make the override skip the append step while `this.filter` is still null, so early calls from the superclass leave the array untouched. A test should inflate the view with a maxLength and check two things: the length filter and the blocked-character filter are both present, and the blocked filter appears only once.